Declining from the signing screen goes through SigningActivity's static helpers for the signing session and the current user, and those helpers have been renamed. The decline callback has to use the new names and must behave exactly as it does today.

Today the callback declines only when SigningActivity.getSigningState(activity) holds both an envelope and a recipient. In that case it turns the busy state on and calls EnvelopeUtils2.saveIfExists with SigningActivity.getUser(activity) and that envelope. It subscribes on io, observes on the main thread, and hands the result to DeclineSubscriber. The per-activity holder of envelope, recipient and brand loading is now reached through getSigningSession. The enum of actions such as CLOSE_OFFLINE and SHOWING_DISCLOSURE is now called SigningAction. That split explains the rename: "state" meant two different things. I am swapping the call sites rather than keeping the old accessors as aliases, because aliases would keep that ambiguity alive.

The user now comes from getCurrentUser6. The name is unclear, so I still need to check that it returns the same user getUser did. DeclineSubscriber must switch to getSigningSession as well, and it now starts the decline through invokeStartConfirmSigner. A test should pin two things. A missing envelope or a missing recipient never turns on busy. With both present, saveIfExists receives the session envelope, and the decline then proceeds.